On the storage settings screen, the usable-space figure can show the wrong unit once the slider goes past the actual free space, and the free-space value may be computed from stale used-space data. Both readings should be correct and consistent.

In the slider listener, when the chosen limit exceeds the real free space, the code displays getDisplayableSize(mRelativeFreeSpace) but keeps usableSuffix, which was derived from the slider's limit. The number and its unit can then disagree. For example, the number may be in megabytes while the label says gigabytes. The fix is to derive the suffix from the same value, using getSizeSuffix(mRelativeFreeSpace). That mirrors how the used-space line pairs getDisplayableSize and getSizeSuffix on mUsedSpace. Reusing usableSuffix only looks convenient.

In displaySizes, mRelativeFreeSpace is computed before mUsedSpace. getRelativeFreeSpace probably reads mUsedSpace, so on the first call it would see the old or default value. I compute mUsedSpace first, but I still need to confirm that dependency. A test should drag the slider past free space where the free space and the limit fall in different units, and check that the suffix matches the displayed number. It should also check the initial free-space figure on a fresh fragment.